The floating hints panel still reaches layout and equality helpers through project-local wrappers (ArrangementRef for the top arrangement, AlignmentCompanion for the alignment companion, Objects2 for null-tolerant equality), and so do the settings, chat input and chapter panels. These wrappers only copy what Compose and the Kotlin runtime already provide. That makes the code harder to read and keeps extra indirection alive that has to be maintained. I want these panels to call the standard Compose layout and Kotlin equality APIs directly, with no change to layout, borders, chips or recomposition behaviour.

In `invoke` the column measure policy is built from a vertical arrangement read from `ArrangementRef.top` plus `Alignment.Companion.getStart()`. Before each `remember` or box measure-policy call there is a bare `AlignmentCompanion.Companion.getClass()`. Every node emission then guards the compound key hash write with `getInserting() || !Objects2.equalsNullable(nextSlot(), Integer.valueOf(keyHash))`. That pattern repeats for the outer card in each mode branch, the inner column, the chip group and each chip's box. None of these wrappers add behaviour. They are indirections over Compose's `Arrangement` and `Alignment` and over a plain null-aware equals.

The fix is to point each use at the real API. The top arrangement comes from `Arrangement.INSTANCE.getTop()`. The no-op class reference goes to `Alignment.Companion`, which this file already uses for `getStart()` and `getTopStart()`. The key-hash guard uses Kotlin's runtime `areEqual` from `kotlin.jvm.internal.Intrinsics`, which needs a new import. The sibling panels get the same treatment. The settings content and chat input bar switch to `Arrangement.Vertical` locals, and the chapter row uses `Arrangement.INSTANCE.getStart()`. The settings panel's border also goes through `BorderKt.border`, which this file already calls. I could instead add typealiases or re-point the wrappers at the standard calls. That would leave the indirection in place, and the point is for these panels to read as ordinary Compose code.

The arrangement local here stays declared as `ModifierScope2`, an unclear name, while the other panels declare it as `Arrangement.Vertical`. I need to confirm the value from `getTop()` fits that declared type and what `RememberFactory.remember` expects. If it does not, I widen the local's type to `Arrangement.Vertical` to match the other files. I also need to check that `Arrangement` resolves in this file, because its import is not among the ones I am adding.

The equality swap has to keep the exact semantics of the guard. `nextSlot()` can return null or the composer's empty marker. The compared value is always a boxed `Integer`. A null-tolerant equals that falls through to the slot value's own `equals` gives the same answer as `equalsNullable` presumably did: false for null or the marker, true only when the values match. So the hash is still written on insert and whenever the stored slot differs, and skipped otherwise. The `getClass()` calls stay pure no-ops, so removing the wrapper from them changes nothing at runtime. The layout itself is untouched: the 12-unit rounded clip and border, the 0.5 outline, the 14 by 5 chip padding and the top-start box alignment.

After the panels are migrated, `ArrangementRef`, `AlignmentCompanion` and `Objects2` may have no callers left. Whether they can go still needs a search across the project, since other files change too and I do not want to delete something another panel still uses. The chat input bar also drops an unused `alignStart` updater local and fixes a doc comment naming the callback type as `Function0`. Those are in the same spirit but belong to that file.

A test should compose `FloatingHintsContent` in each mode and check that the card, column and chips lay out the same: start-aligned, top-arranged, with clickable chips. A recomposition test should show that the composite key hash setter runs on first insert and does not run again when the key is unchanged. That pins down that the new equality check behaves like the old one.